Several tab screens set up the LetvCommonTabAdapter underline with bare integers, passing 4 for the line Y-offset mode and 2 (or 1) for the line measure mode. Nobody reading these calls can tell what they mean, and they break silently if the indicator's codes ever change. The settings should read by name and stay tied to the indicator's own definitions. The behaviour must not change.

In MessageInteractiveDetailActivity, the tab adapter calls setLineYOffsetMode(4) and setLineMeasureMode(2) next to a fixed 30dp line width. The same pattern repeats across the other activities and fragments that build a LetvCommonTabAdapter or LetvCommonTabAdapter2. In some of them a comment admits the values are raw codes. LinePagerIndicator already names these codes: Y_OFFSET_FROM_CONTENT for the offset mode, MODE_EXACTLY for the fixed-width measure mode, and MODE_WRAP_CONTENT for the 1 used in InteractionFriendListActivity. So I will use those constants and not add a parallel enum or constants on the adapter, which would just duplicate the indicator's definitions.

Each file needs the LinePagerIndicator import. The comments that explained the raw numbers can go. I still need to confirm that each constant's value really equals the literal it replaces, 4, 2 and 1, so nothing renders differently. A quick check that the underline on these tabs still sits and sizes the same is enough.